In the company-application list, rows are recycled, and two things go wrong as a result. The company logo shown as the left icon of each row's address line can belong to a different company after fast scrolling, because an earlier image load finishes late and lands on a reused row. The placeholder and error images never appear in that icon either. Separately, the refuse button can stay hidden on a row that should show it once it has been reused from a row that hid it. Every row should show its own logo, fallback image and buttons correctly.

Right now the logo load in `convert` goes into an anonymous `SimpleTarget<Drawable>` that calls `user_tv.setLeftIcon(resource)` when the image is ready. That target has no link to the `SuperTextView`, so Glide cannot know that a new bind for the same view replaces an old request. When a row is recycled before its previous logo arrives, the stale result still calls `setLeftIcon`, and whichever load finishes last wins. The `placeholder(R.drawable.head_group)` and `error(...)` options also do nothing visible, because `SimpleTarget` ignores `onLoadStarted` and `onLoadFailed`. So the icon keeps the previous row's logo until the new one arrives, or keeps it for good if the load fails.

I plan to load into a `ViewTarget<SuperTextView, Drawable>` built on `user_tv`. Glide tracks the request on the view itself, so starting a new load on the same view cancels the old one. I also plan to override `onLoadStarted`, `onLoadFailed` and `onLoadCleared` so each one calls `view.setLeftIcon` with the drawable it receives, and have each call `super` first so the request tracking still works. I could instead keep each `SimpleTarget` and clear it by hand on rebind, but then I would have to store targets per holder, which the view-bound target already does. One thing to check is that nothing else in this adapter calls `setTag` on `user_tv`, because `ViewTarget` uses the view's tag by default.

The same recycling problem affects `tv_refuse`. Swiping is already turned back on at the start of every bind, so I will make `tv_refuse` visible there too. The later status handling probably hides it for some statuses, and this reset keeps that hidden state from carrying over to the next row. A manual test should scroll quickly through many rows with different logos and check that each icon matches its company, that a broken logo URL shows the fallback image, and that a row reused from a status-1 or status-2 row shows the refuse button again.